Several signed-in Robolectric tests repeat the same setup code. Each one opens the main screen on its "mine" tab and waits for the cached login user. Each one reads a TextView's text by view id. Each one hosts the user centre fragment, or answers the album pick and crop round trip with a picture. CashTest, RechargeTest, AssetsTest, ProfileTest and FoundTabTest all carry their own copies, and those copies have already started to drift apart. These steps should be shared from the signed-in test base so that every test drives them the same way and new tests can reuse them.

Right now each test class keeps its own versions of these steps. CashTest, RechargeTest and AssetsTest each define a static `text(Activity, int)` that casts the view to TextView and returns its text. Each of them also builds MFirstActivity with the extra "choose" set to 2 and waits until the ZimadaiApp reports a login user. CashTest even keeps a `ZApp()` cast helper only for that wait. ProfileTest has a `userCentre()` that adds UserCenterFragment to a plain FragmentActivity's content view and waits for `iv_per_portrait`. ProfileTest and FoundTabTest both drive the album pick and then the crop. The two copies already differ: FoundTabTest does not assert that the first intent is ACTION_PICK, and it uses a different media URI and a blue bitmap where ProfileTest uses a red one.

All of these classes already extend SignedInTestBase, directly or through MoneyTestBase. So that base class is the natural home for the helpers. I'll make them protected static there. They stay static so that `userCentre()` and the lambdas it hands to `waitFor` keep working as they do now. I'm choosing the base class over a separate utility class because it already holds `waitFor`, `signIn` and the started-intent helpers, so the new helpers fit beside them.

For the pick-and-crop helper I'll settle on one form. It asserts ACTION_PICK on the first started-for-result intent and answers it with a content URI. It then asserts the "com.android.camera.action.CROP" action on the next intent and answers with a 200x200 bitmap under the "data" extra. FoundTabTest will gain the ACTION_PICK check, and its URI and colour will change. That should be harmless, because its assertion only looks at the avatar URL pattern the server returns, not at the pixels. The mine-tab helper waits on the application's login user because MineInforFragment loads the user when none is cached, and the buttons being clicked probably depend on that user.

Once the helpers move, I must remove the duplicates from the callers and clear out the imports that become unused. That means Bitmap, Color, Uri, TextView, RuntimeEnvironment and UserCenterFragment in the test classes. The base class gains imports for Activity, FragmentActivity, MFirstActivity, UserCenterFragment and Robolectric. The existing tests themselves pin down the behaviour. The cash, recharge and assets flows should still reach their screens and figures, and both avatar tests should still see an uploaded avatar URL that matches their patterns.